The audio chat screen still reads the current user's id through an older base-activity accessor. The sibling chat screens, and a new quick video room screen, now read it through a different one. That leaves two ways of getting the same id, and this screen falls out of step with the rest of the build. This screen should obtain its own id the same way the other chat activities do. Room creation, token requests, hang-up and channel joins must keep sending the same id values as before.

This activity fetches the logged-in user's id as a string via `getUserIdString()` in several places. It goes into the `userId` or `anthorId` request parameter, depending on `isUser()`, when a chat is set up. It is the `userId` in `getToken`. It is sent when the call is ended, with `breakType` 7 on auto end. It is also passed to `Integer.parseInt` as the uid for both `mTttRtcEngine.joinChannel` calls. The other chat activities now call `getUserId_2()` for the same purpose, and the new quick video room uses it for its Agora uid. The base accessor is probably being consolidated onto that name, so this screen has to follow or it stops matching, and likely stops compiling.

I am swapping the call in place rather than adding a local wrapper or caching the id in a field. The value is read fresh each time today, and a cache could go stale if the login changes. Keeping the call sites identical also keeps the `isUser()` branching for `anthorId`/`userId` untouched.

The sharp edge is the uid parse. The existing comment warns that the id must parse as an int or `joinChannel` throws. I need to confirm that `getUserId_2()` returns the same numeric string, not an empty or prefixed value, before relying on it. Other callers of the old accessor elsewhere still need a look. A test should pin down that the chat-setup, token and hang-up requests carry the same id strings as before. It should also check that both join paths pass the parsed integer uid.